When a quote request inquiry response is read from a byte array whose data starts at a nonzero baseOffset, the number of qrAry entries comes out wrong. The data can be rejected as a partial entry or given too many entries. The count should depend only on the bytes from the offset onward.

Right now the entry count for qrAry comes from the fixed part, which is 3995 minus getQrAryMaxCount() times the entry length. The variable part is the whole length of myData minus that fixed size. The comment's example, a 170-byte array holding 2 entries, quietly assumes the record starts at byte 0. When the message sits inside a larger buffer at baseOffset, the bytes before the offset get counted as record data. That inflates var, and count can then be too high, or the divisibility check fails and valid data is rejected. The fix is to subtract baseOffset as well, so var measures only what lies past the record's start.

The remainder check stays as it is and now tests the corrected var. A test should build the 170-byte example at baseOffset zero and at a nonzero offset, and expect 2 entries both times. It should also confirm that a truly partial trailing entry is still rejected.